The constructor and static `create` of `NetworkComponentFactory` take parameters named `provider`, `provider2`, `provider3` and `provider4`. The providers are raw and untyped, so callers must remember the order (context, network service, country resolver, Google Pay helper) with nothing to guide them. The parameters should carry names that say which dependency belongs in each slot.

Today the constructor copies `provider` into `contextProvider`, `provider2` into `networkServiceProvider`, `provider3` into `countryResolverProvider` and `provider4` into `googlePayHelperProvider`. `create` passes all four straight through. Every parameter is a raw `Provider`, so the compiler accepts two swapped arguments. The mistake probably shows up only at runtime, when `get()` casts to the wrong type. The only record of the order is the assignments in the body. I am renaming each parameter to match the field it fills, in both the constructor and `create`. The order stays the same, so existing callers keep working without edits.

I considered adding type parameters such as `Provider<Context>`, which would make the compiler catch a swap. That changes signatures callers depend on, so I am leaving it out of this change. One name is worth keeping as is: `countryResolverProvider` feeds a `CartManager` in `newInstance`. That is odd, but renaming it is separate work. The other factories get the same renaming in this change. There is no behaviour to test; a successful compile is enough.